ActionBarOverlayLayout exposes two state fields named C and p. These are the action-bar top animator and the fling-animation flag, and the names give no hint of that. Callers and tests have to guess. The fields should get descriptive names so that the reset on cancel and on end reads clearly.

OverlayAnimatorListener in mode 0 casts its target to ActionBarOverlayLayout. In both onAnimationCancel and the end callback it clears two fields, setting C to null and p to false. The comment already says cancel and end reset the same pair, so a cancelled animation leaves the layout looking like a finished one. From that usage, C is the current animator driving the action bar's top, and p marks that an animation is running for a fling. I am renaming them to currentActionBarTopAnimator and animatingForFling. The reset logic stays exactly as it is, and so does the default branch that forwards to OverlayCallbacks.

This is a pure rename. I am not folding the duplicated reset into a helper, which keeps the change small and mechanical. Every reader of these fields has to follow along. That includes the declarations in ActionBarOverlayLayout, its internal uses (probably where the fling animator is started and checked), and WidgetPiecesTest. The existing test sets p to true, cancels, and asserts it becomes false. It should keep pinning that cancel clears the flag.